The search screen's click listener still uses meaningless parameter names such as `i` and `j`, and it does a redundant cast when it reads from the news list. It should read like ordinary Android code, with the standard parameter names and no needless casts, so maintainers can follow it. Behaviour must not change.

Today `onItemClick` takes `(AdapterView adapterview, View view, int i, long j)`. Its Javadoc has to say "Position i", because the index has no self-describing name. It also casts the result of `activity.newsList.get(i)` to `NewsEntity`. I'll rename the parameters to the conventional `parent`, `view`, `position` and `id`, and reword the comment to match. I'll drop the cast on the assumption that `newsList` is declared with a `NewsEntity` element type. That needs a quick check on the field's declaration, because a raw list would stop compiling without the cast.

The logic stays exactly as it is. A null or empty list still returns early, and a null entry is still skipped. Otherwise `NewsRouter.openArticle(news, activity, "1")` is called. The same naming cleanup is going into the sibling listeners and callbacks in the search flow, so they match. A test only needs to confirm that tapping a position still opens the matching entry and that an empty list ignores the tap.